The profile/stats/share test suite checks the user profile, team stats and share-team screens, but nothing checks the edit-team-name screen. A regression there could silently break renaming a team. Add coverage that confirms entering a new team name and tapping update finishes the screen with a success result. It should also confirm that the user model keeps the new name and is marked as team-changed.

ProfileStatsShareTest builds activities with Robolectric and waits on conditions through an await helper. It has tests for TeamStatsActivity, where it waits for the recycler view adapter to reach 11 items. EditTeamNameActivity has no test at all. I want one that drives the screen the way a user does. It builds the activity with setup(), writes "AshaRockers" into et_team_name and clicks tv_update. The update probably runs asynchronously, so I await activity::isFinishing rather than asserting right away, which is the same pattern the other tests use.

The test should pin down three outcomes. The result code from shadowOf(activity) is Activity.RESULT_OK. getUserModel().getTeam_name() returns the typed name. getUserModel().isTeamChange() is true. I read the state back from the activity's user model instead of from the result intent, because that is the state the app keeps. I still need to check that getUserModel() is reachable from the test and that the update path works without extra intent extras. The test only needs new imports for Activity and EditTeamNameActivity. Empty or invalid names are a separate case and are left out of this test.